SearchLocationViewModel, like many other classes across the app, has only a plain constructor, so the dependency-injection graph cannot build it on its own. Each such class needs hand-written wiring somewhere. We want the injector to construct it directly, so that wiring stops being needed.

Right now SearchLocationViewModel takes its use cases through a plain Kotlin primary constructor: SearchPlacesSuggestionsUseCase, GetPlaceDetailUseCase, ObserveCandidateUseCase, and whatever follows them. Nothing marks that constructor for the injector, so someone has to wire the instance by hand. The simplest fix is to annotate the primary constructor with javax.inject's @Inject and add the import. The dependency list and the class body stay as they are. I'm doing the same across other simple classes in this pass: trackers, page navigators, use cases, and locale providers. I prefer this over writing more provider methods because the constructor already states exactly what the class needs.

Every parameter type also has to be injectable, through its own @Inject constructor or a binding. The use cases and anything else in the list still need checking. Once the annotation is in place, any existing manual provider for this view model probably becomes a duplicate binding and should be removed. How the view model gets scoped to its screen also still needs a look. A graph-level test should confirm that SearchLocationViewModel resolves without a handwritten factory.